Right now, failures in the Eltara dialect are swallowed. executeUpdate returns 0 when the SQL fails, so callers cannot tell a failure apart from "no rows changed". An interrupted connection retry also quietly ends with no connection. Both should fail visibly with the real SQL error, so migrations stop instead of silently carrying on.

executeUpdate in EltaraDialect catches every Exception, logs the message, and returns 0. Its own Javadoc admits that 0 means either nothing changed or something broke, and every caller inherits that ambiguity. I'll keep the logging but rethrow the exception, and reword the Javadoc so 0 means only "no rows changed". The method already declares SQLException, and the finally block still closes the PreparedStatement, so resource handling doesn't change. Callers that relied on getting 0 back probably need a look.

In the connection retry loop, an InterruptedException during Thread.sleep currently breaks out with the connection still null. A null is worse than an error. So I'll restore the interrupt flag and throw the last sqlEx. The Redshift dialect gets the same treatment. Tests should check that a failing update throws and that a connection that can't be made fails quickly with the SQL error. That is probably why the test helper shortens the retry settings.